The string-decoding helpers are duplicated across several packages under different names. The nickname-save callback still depends on the zfb package's decoder and an old TextCodec entry point. It should use the shared helpers the rest of the app is moving to, so the duplicates can be deleted without breaking the build.

Right now the callback's constructor reads a key from `ZfbStringDecoder.key()` and prints a decoded number when it is non-negative. `done(BmobException)` builds its `tag` with `TextCodec.decodeChars` over `encodedData`, starting at offset 0, with length and key given as XOR expressions. Other classes such as `AndroidDownloadManager`, `CommonBusiness` and `StringUtil` are dropping their zfb and videoparse decoder imports. They are switching to `StringDecryptor` in `ui.videoframe` and to `TextCodec`'s char-XOR method. This file has to follow, or removing the zfb decoders will leave it uncompilable.

I'll point the constructor at `StringDecryptor.computeKey()` and keep the `>= 0` comparison. For the tag, I'll call TextCodec's char-XOR method with the same offset and the same XOR-expressed length and key, so the slice read from `encodedData` does not change. I'm not making a broader rewrite; the goal is to drop the dependency, not to change what is decoded. I still need to check that `computeKey()` gives a value with the same sign as the old key, so the print branch behaves the same. A test should confirm that `tag` in `done` resolves to the same string as before. It should also confirm that success and failure handling after a nickname update is unaffected.